When the interop HTTP client posts a request and something fails partway, the connection is not cleaned up. If setting up the POST, writing the form body, or opening the response stream throws, the connection is never disconnected and the request writer may stay open. Under repeated errors, such as a remote server that is down or refusing connections, this can leak sockets and file handles. Every exit path, normal or exceptional, should close the writer and the response stream and disconnect the connection.

Right now the method opens the HttpURLConnection and then, outside any try/finally that disconnects, configures it for POST, wraps the output stream in a UTF-8 OutputStreamWriter, writes the URL-encoded form entries (skipping null values, joined with '&'), and closes the writer. Only after that does it get the input stream and enter a try/finally that closes the stream and calls conn.disconnect(). So an exception from setRequestMethod, from getOutputStream, from a write, or from getInputStream itself (which is where HTTP error statuses usually surface) skips disconnect entirely. A write failure also leaves the writer unclosed.

I'll widen the outer try so it starts right after openConnection() and keeps disconnect() in its finally. Inside it, the write loop gets its own try/finally that closes the writer, and the input stream gets its own nested try/finally around YFCDocument.parse. I could try to close both streams in the one outer finally, but then I'd need null checks, and a close failure could hide the real exception or skip disconnect. Nested blocks keep each resource's lifetime clear. The reply variable stays declared before the try, so the code after it that reads reply.getDocumentElement() does not change. openConnection() stays outside the try because there is nothing to disconnect if it fails.

A test should mock the connection so that getOutputStream, a write, or getInputStream throws, and then check that disconnect is still called, that the writer is closed when a write fails, and that the original exception reaches the caller. A normal run should still send the same form body and parse the reply.